On a reader page, the hotzone widget icons (article, images, widget, web, mail, video, audio) should each show their placeholder whole: on one line and inside the icon, never wrapped or spilling past its edges. Today nothing checks this, and a broken icon would go unnoticed. The reader test for hotzone widgets should prove on a real page, with real text measurement, that every icon on the page looks right before it is tapped. Separately, the audio in the media test should still be playing while the test checks the page, instead of depending on a default clip length.

The hotzone test opens the kiosk, opens the reader and taps widgets one by one to check that each opens the right screen: article, images, widget, web and mail. It never looks at how the icons themselves are drawn. Each WidgetIcon renders a text placeholder, and it probably has a Layout reachable through getLayout(). If that text wraps to a second line or is wider than the view, the icon looks cut off, and the test would still pass.

I want to check the icons inside the existing test rather than in a new one, because the page is already open there. I walk the page fragment's view tree recursively, and for every WidgetIcon I assert that its layout has exactly one line and that the width of line 0 is no more than getWidth(). The walk returns how many icons it found, and I require at least 10 of them, so the check cannot pass vacuously on a page that never laid out its icons. The name becomes iconsShowWholeAndTapsOpenTheScreensOfArticleImagesWidgetWebAndMail so it says what it covers. The icon code itself still needs a look to make sure it really fits its text. That fix belongs there, not here.

Text measurement is the weak spot. Under Robolectric's legacy graphics, text widths are probably not realistic, so a width check could pass or fail for the wrong reason. So I put @GraphicsMode(NATIVE) on this test alone, where real font metrics matter, and leave the other tests in the class as they are.

In the media test, the MediaInfo provider currently gives a default MediaInfo, which means a clip one second long that soon ends. Anything the test checks after the tap could then see a stopped player. I give it MediaInfo(60000, 0), a minute long with no preparation delay, and a comment saying why, so the audio is still playing while the test goes on.